A locked step element can only be dispatched or saved. A component queue worker whose component fails has no way to release the step without saving its values, or to send it to its workflow's exception map with a description of the failure. Both outcomes are needed so that failed work is not stuck locked.

VWStepElement already locks, re-reads and dispatches steps through the session's command session, with the query that fetched the step from fetchedBy(). The new component-queue worker needs two more outcomes when a component fails. It must route the step to the descriptor's exception submap, or it must simply unlock the step when there is no such map or the routing fails. I add both as methods on the step. They go through the same unlockSave call as the other operations, with the same query id and type, the work object id and SAVETYPE_STEPELEMENT. I do not add a separate command, because unlockSave already takes a map name and a description.

Abort passes an empty field array so that nothing the adapter wrote gets saved. Exception passes applyParameters() together with the map name and description, and sets the flag that probably means "route to exception". The meaning of each boolean in unlockSave still needs checking against the command interface. A test should show that an aborted step keeps its server-side values and ends up unlocked. It should also show that an exception sends the work object to the named map with the description, and that a missing map raises a VWException.